The downloader fails or corrupts downloads in several common cases. If a server ignores the Range header and returns the whole file with 200, that file is appended after the partial bytes already on disk. Chunked responses with no Content-Length always fail the length check. An unfollowed redirect's page is saved as the download. A connection that cannot be opened uses up two retry attempts instead of one. The file handle used for resuming is never closed. Downloads should resume only when the server actually sends a partial response, and should fail cleanly otherwise.

Today the task opens a connection. If that connection is null, it logs, decrements retryCount and returns. The finally block then runs handleFailure, which the existing comment says decrements again, so one failed connection costs two attempts. I will drop the early decrement and let handleFailure account for the attempt. That way the connection failure and every other failure path use the same accounting.

The status check only sends codes below 200 or at 400 and above to the error branch, which reads the body for the log and report. Any 3xx the connection did not follow falls through to the writing code, so a redirect page ends up saved as the file. I will move the upper bound to HTTP_MULT_CHOICE so that everything outside 200..299 is treated as an error and the temp file is left alone. A 302 with a short body should end in failure, with no output file created.

The resume path runs whenever downloadLen is above zero. It opens a RandomAccessFile on the temp path, seeks to downloadLen and appends. That is only correct when the server honoured the Range and answered 206. A server that ignores the header answers 200 with the full body, and the current code writes it after the existing partial bytes, producing a corrupt file. I will resume only when downloadLen is above zero and the status is HTTP_PARTIAL. Otherwise control falls to the branch that writes from the start. I still need to check that this branch truncates the existing temp file rather than writing over its head. Otherwise leftover bytes past the new length would survive.

The RandomAccessFile is a local inside that block and is never closed. I will move its declaration next to in and out, and close it in the finally block the same way out is closed, catching and printing the IOException. That also covers the path where a read throws halfway through.

The length check compares totalLength, an int, with connect.getContentLength(). That returns -1 when no length is sent, as with chunked transfer, so every such download is rejected. It is also an int, so it cannot represent lengths past the int range. I will make totalLength a long and read the Content-Length header directly, parsing it with Long.parseLong. When the header is absent I will treat the length as unknown and skip the check. The same parsed value goes into the error log, the mismatch report and the success report's contentlength field, so all three agree. A malformed header would now throw NumberFormatException. I need to look at how the surrounding catch handles that, but failing the attempt seems acceptable.

Tests should use a plain local server that answers with a fixed status and body. The first case seeds a partial temp file of 1000 bytes, then serves the whole file with 200 and a length. It should report success, and the output should match the source exactly. The second case serves the file chunked, with no length, and should also succeed with identical bytes. The third case serves a 302 with a Location header and a short body. It should report failure and leave no output file. The existing happy-path download should keep passing.